The language-switch composable is hard to read. Its local variables have confusing names. The state holder for whether the language dropdown is open, and the one for the selected language index, both carry an odd `$delegate` suffix. The box's layout modifier has a name that looks like a component rather than a modifier. These names also disagree with the naming used in the language-selection action that receives them. I want these locals renamed clearly and consistently, so the open/close and selection flow can be followed and maintained. Behaviour must stay exactly the same.

The composable remembers two mutable state holders of type `q0_2`. One holds a Boolean that says whether the language menu is expanded. The other holds an Integer index into `languages`. It also builds a box modifier through `d1_2.n(currentModifier, alignment, false, 2)` and passes it to `w1.p_2.b` to get the layout content. Today the two holders are called `isLanguageSelectExpand$delegate` and `selectedIndex$delegate`, and the modifier is `Box2`. The `$delegate` suffix is unclear and misleading. These are plain holder references read with `getValue()` and passed around as objects, not delegated properties. `Box2` reads like a second Box composable, but it is only a modifier.

The main reason to change this is readability, plus consistency with `LanguageSelectAction`. That class stores its arguments in fields named `selectedIndex` and `expanded`, and I am also cleaning up its constructor parameter names to match. Right now a reader has to connect `isLanguageSelectExpand$delegate` at the call site to `expanded` inside the action. Using matching names removes that step.

For the index holder, `selectedIndex` fits directly. The expansion holder cannot simply be called `expanded`. That name is already taken by the local boolean read from the holder just before the dismiss handling, and the holder and the boolean are different things. So I'll call the holder `expandedState`. That keeps the boolean snapshot `expanded` as it is and shows that one is the mutable state and the other is its current value. I considered unwrapping the holder into plain booleans, but it won't work. `ExpandOnTextClick`, `ExpandOnIconClick` and `CollapseAction` all write through `setFlag(holder, ...)`, and `LanguageSelectAction` needs the holder itself to collapse the menu and update the index. The holder object has to stay. I'll rename `Box2` to `boxModifier`.

This is a purely mechanical rename, so the risk is a missed reference. The holders are captured as finals by several local classes. The expansion holder is used as the key in the `restartGroup.L(...)` change checks before each cached lambda, the index holder is read in the ordinal-0 branch to look up the label, and both are passed into `LanguageSelectAction` for each menu item. Every one of these sites has to change together. The objects are the same instances as before, so the remember keys and the caching logic work exactly as they do now. The composer group ids such as -3686930 stay untouched.

Nothing outside this function depends on these local names. `LanguageSelectAction` takes its arguments by position, so renaming its parameters there does not affect this call beyond readability. Similar cleanups are going on in neighbouring UI code, such as the toolbar and icon switcher. They are independent of this file.

No new logic needs testing, but a quick check should confirm the behaviour is unchanged. Clicking the label or the icon in the first display mode opens the menu. Dismissing closes it. Picking an item updates the shown language label and closes the menu. All of these go through the renamed holders, so they are exactly what a missed or mismatched reference would break. A successful compile will also catch any leftover old name.